Many callers of ExerciseState, in the command handler, the main menu bar and the editor frame, use members that do nothing. Some are stub methods that throw an UnsupportedOperationException with a "gap: ExerciseState…" message, so saving, opening, sending mail and building menus can fail at runtime. Others are public fields like isInteractive, isExpanded, isSealed and modeIndex that duplicate state the class already keeps elsewhere, so the menus and the title read the wrong values. I want every caller to read the rules' real state, and the dead members gone so the compiler rejects any new use of them.

ExerciseState now has two overlapping surfaces. One is the real one: getDisplayMode, setMode, mode, writeEnabled, readMode and the other members that do the work. Next to it sits a block of public fields and methods meant for callers. The fields are rootElement, ruleContext, answers, expected, lastDocument, modeFeuilleStyle, modeIndex and a long run of booleans such as isInteractive, isExpanded, isFrozenState, isSealed, horizontal and blank. The methods are acceptsKind, canDelete, canSplit, isAuthorMode, isEditing, normalizeKind, resolve, password, setContent, translateLabel and others, and every one of them only throws UnsupportedOperationException. Any caller reaching one crashes. Any caller reading one of the duplicate booleans probably gets a default that nothing updates, so menu visibility and the window title drift away from the actual mode.

The fix is to route each caller to the member that really holds the answer, then delete the whole dead block. I could fill in the stubs as thin wrappers over the real members. That keeps two names for one concept, and the duplicate fields would still need syncing on every mode change. Deleting them is cleaner, and it turns every missed call site into a compile error instead of a runtime surprise. I keep owner, choiceMode, applyOverlay, canAnalyse, correct, hasLive, locked and lockOverride, because callers still read them. I also keep isActive for now, although it is still a throwing stub. I leave it alone here and will deal with it separately.

The mappings need care because several old names collapse onto one real member. In the command handler, resolve and normalizeKind both become getDisplayMode. acceptsKind becomes canWriteMode, setContent becomes setMode, isAuthorMode becomes isQuestionOrTestMode, and isEditing becomes isEditable. The password lookup now reads getResultText, and the subject label that used translateLabel needs its real replacement too. In the menu bar, isInteractive maps to writeEnabled, isExpanded to readMode, isSealed to resultShown and isFrozenState to waiting. isModifiable and isSavable become isFieldOneSet and isFieldFiveSet, and canDelete and canSplit become isFieldThreeSet and isFieldFourSet. In the editor frame, isChangeable also becomes isFieldFiveSet, the same member as isSavable, which I should confirm is intended. The window title builds its "mode" translation key from mode instead of modeIndex. I need to check that mode yields the same key form the translation table expects.

ruleContext and rootElement are also referenced outside. The editor frame sets an attribute on rules.ruleContext, so that site and any reads of rules.rootElement still need a look and a proper target before the fields go. The compiler will list every remaining reference in the other files, and I have to settle each one rather than reintroduce a field to silence it.

For testing, the build succeeding is the first check, since it proves no caller still names a deleted member. Beyond that, I want to drive each rerouted path: a save to "eplw", opening an 'E' document in and out of editing mode, and opening a question document that prompts for author mode. I also want to refresh the menu bar for a document in write mode and in read mode, and assert that none of them throws. I should also check that the quiz menus, results menu, file menu and open item show or hide according to writeEnabled, readMode, resultShown, waiting and the field flags.